The recipe browser misbehaves in three ways. After a resize, or on return from JEI, the search box comes back empty while the list stays filtered by the old term. On a narrow window, such as 320×240, the rows are wider than the list, so the lock glyphs are pushed off the left edge. The detail panel cannot scroll far enough to show its last ingredient row in full. And when the selection is cleared while the mouse stays still, a stale ingredient tooltip keeps drawing. Each of these should behave correctly.

Each time the screen is initialised it builds a fresh searchBox, but `searchTerm` survives and the rebuilt list still filters by it, so the box and the list disagree. I'll seed the new box with `searchTerm`. I'll do it before the responder is attached, so setting the text doesn't trigger a redundant list rebuild. For the width problem, the list's scrollbar sits 6 pixels inside its right edge, but the row width is still the default 220. I'll override the row width so rows end just short of the scrollbar (`m_5756_() - 4`), which keeps them inside a narrow list. In the detail panel, the layout loop probably only advances `detTop` when it wraps to a new row. That would leave the final row's height out of the recorded content end, so the scroll range stops one `itemSize` short. I'll add one row height after the loop.

The tooltip comes from render resetting `jeiHoveredItem` and `hoveringResult` but not `hoveredIngredient`. With no selection, no ingredients are drawn to overwrite it, so the last value lingers. I'll reset it alongside the other hover state. The tests should cover several cases. After typing "STEEL" and resizing to 320×240, the term should still be shown, Iron Sword should be absent, and the lock glyph should be at a non-negative x. Scrolling the detail panel fully down should put Iron Ingot's bottom at or above the clip end at y 211. Clearing the selection with a keyboard-pressed filter button, without moving the mouse, should show the hint and no tooltip.